The classes in the unnamed package have short, unclear names such as aue, auf and aug. Nobody can tell from a call site what they do. Each screen holds one of these as its music_manager. The classes should get descriptive names so the screens read plainly and are easier to maintain.

Acivity_Fragment keeps an aue as music_manager and builds it in onCreate from the application context. The only clue to what aue is comes from its doc comment: it plays the screen-change sound, and its static a() checks aug.a(context) first. The name says nothing, and the same holds for auf and aug used elsewhere. So I am renaming across the package rather than adding comments at each call site. aue becomes ScreenChangeSound with play(), aug becomes SwitchPreferences with isSoundOn, isMusicOn and setMusicOn, auf becomes MusicSwitch with isOn and setOn, and others such as atv become LeaderboardEntry.

This screen only needs its import, the field type and the constructor call updated. The field name music_manager and its behaviour stay as they are. Every other screen and activity referring to the old names must change in the same step, or the build breaks. Other users, including any remaining callers of a(), probably still need a look. This is a pure rename, so a build and a quick check that the screen-change sound still plays when the sound switch is on should cover it.